Casting skills disagree on the name of the hook that fires the skill's effect, and each one hardcodes a damage type such as magic, physical or heal. Every skill should use the same effect hook and take its damage type from the unit's primary type, so that skills behave consistently and are simpler to maintain.

SPROUT_Skill2 builds `spellwatchDamage` fresh on each start as `new SkillBuilder(this, DamageType.MAGIC)`. Each SpellwatchBuff reads it, so its damage is always magic, whatever the owner's main type is. The skill also overrides `onAnimationEvent`. Other CastingSkill subclasses override `castSkill` or `onCastEvent` for the same purpose, and they reach SkillBuilder through several differently named factories. The base class is being moved to one `applyEffect` hook and one `DamageType.PRIMARY`, which probably resolves from the owner. So I rename the override and switch the builder's type here. I keep the constructor call, and I keep the order: the builder is still created before the buffs are added.

Because of `@Override`, any subclass still on the old hook name fails to compile, which helps me find the ones left. Skills that deliberately pin a type, like the FIXED conduit damage in SerpentKingSkill2, keep it. Comments in other skills that still say "magic" or "physical" need a second look. A test should check that spellwatch damage carries the owner's primary type and that the animation event still reaches `applyEffect`.